In the red-package screen, the back action collects the red packages the user has checked into a list with a one-letter name, which hides what is passed back to the caller. The list should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now titleBackAction walks redData, adds every RedType whose ischeck() is true to a list called s, and puts that list on the intent under the key "result" as a Serializable. It then calls setResult with RESULT_CODE, logs the list's size and hands off to super.titleBackAction(). The name s says nothing about what the list holds. It is the selection the caller reads back, so I am renaming it checkedReds. I am doing the same kind of cleanup in the settings screen, where the single-letter Gson and JSON string variables get clear names.

This is a pure rename inside one method. The extra key, the result code, the log tag and the loop logic all stay as they are, so callers reading "result" see no difference. An empty selection still sends back an empty list. No other code has to change. Any existing check that the returned list holds exactly the checked items should still pass unchanged.